The start-up flag that tells the push receiver whether a main screen is already running is named `isBannerShown`. It is actually set when any home screen initialises, not when a banner appears. That misleads anyone reading the push-routing logic. Rename it so the name says what it tracks. Behaviour should stay exactly the same.

Today `App.isBannerShown` is a static boolean among the start-up flags. `HomeActivity.initView`, `HomeNew`, `Home` and `MainActivity.initData` each set it to true as they start. `JpushReceiver` checks it when a notification is tapped: when it is false, only `SplashActivity` is started, and `App.pushType` plus `lastMessage` are left for later routing. Nothing about a banner is involved. What the flag really answers is "has a home screen opened yet", so I'm renaming it to `homeOpened`. I'm also rewording the receiver comment that still talks about the splash screen not having been shown.

This is a pure rename, so every writer and reader has to move together. That means the four home screens, the receiver and `PushJobTest`. The tests already pin the behaviour. With the flag true, tapping post 5 opens `ShowPutianDetialActivityNew` with extra "data" equal to 5. With it false, tapping post 7 starts `SplashActivity` and no detail screen. I only switch them to the new name. I should still grep for other uses so nothing keeps referencing the old field.